Click and dialog-show tracking in the resume screens goes through scattered in-house helpers. Each file imports its marker annotation and tracker class from a different package (tracing, trace, aspect, annotations, instrument; tracker, track, tracking), and even the method names differ between files. The resume choice dialog and its sibling screens should report taps and dialog displays straight to the GrowingIO analytics SDK, the same way everywhere, so events arrive reliably and the code stops depending on these inconsistent wrappers.

In ResumeChooseDialog, each of the three anonymous click listeners (background, bottom space, and each resume item view) carries a @ClickTrace annotation. Each one calls ClickTracker.trackViewOnClick(this, v) before doing its work. The show override calls ClickTracker.trackDialogShow(this, manager, tag) right after super.show. The other screens follow the same pattern, but the import paths differ from file to file, and one uses trackViewClick instead of trackViewOnClick. That points to a layer of wrappers that has drifted, not one stable API.

I'll point everything straight at GrowingIO. The marker annotation becomes @Instrumented and the calls go to VdsAgent: onClick, trackDialogShow, onSetViewVisibility and trackShowAtLocation. I'm not patching the shims or adding yet another wrapper, because the wrappers are the source of the inconsistency. The SDK already offers one entry point per event type. My guess is that @Instrumented tells the SDK's build step the method is already hooked, so no second call gets injected and no click is reported twice. I still need to confirm that. I'll keep every hook where it is now: first thing in onClick, and directly after the real show or visibility change.

Nothing in how the dialog behaves should change. Taps on the background or bottom space still dismiss it. A tap on an item with no listener still does nothing, and dismissal still comes before the listener is notified. The remove-then-show sequence stays inside its try/catch. Other modules that still import the old packages need the same switch, and the old helpers can probably go once no callers remain. A test should check that each tap and each dialog show produces exactly one event and that dismiss behavior is unchanged.